The phone login dialog no longer fits the project's shared helpers. The stored-settings holder `KyzhSpDatas` is now used through plain Kotlin property assignment, not Java-style `setXxx(...)` calls. The MD5 helper is now called as a plain function that takes the string, not as an extension on `String`. This file still uses the old forms. Both login paths, password and captcha, should work against the current helpers and behave exactly as before, so the project builds and logging in by phone keeps working.

Both phone-login branches in `getView` do the same thing. They join phone, code and the sign key into one string and hash it with `sigStr.md5()`. They build the JSON body with `jsonOf` and call `UserRequest.userByPhoneLogin`. In the callback they store the results through `KyzhSpDatas.setUsername`, `setUserid`, `setTOKEN` and `setPRE_TOKEN`. The password branch also calls `setUserpwd`. Then they open the account list dialog and dismiss `loginDialog`. The setter calls suggest `KyzhSpDatas` was written in Java style, and it now probably exposes mutable Kotlin properties. The hash helper has likewise become a top-level function, and the payment dialog is moving to `md5(...)` in the same way.

I am keeping the logic and only updating the call forms. Each setter becomes an assignment to the matching property: `username`, `userpwd`, `userid`, `TOKEN`, `PRE_TOKEN`. Property names and capitalisation have to match exactly what the holder declares now, so I still need to check that declaration. I could keep a local `String.md5()` extension that forwards to the new function, but that would leave two ways to hash in the codebase. Calling `md5(sigStr)` directly keeps this file in line with the others. The string being hashed and the body fields stay the same, as does the callback order: store the values, show the account list, dismiss the dialog.

The captcha branch must still not store a password, as it doesn't today; only the password branch assigns `userpwd`. A test should check that `md5(x)` returns the same digest the old extension did for the same input. It should also check that after each login path the stored username, uid and both tokens read back as expected. Any other callers of the old setters or the `.md5()` extension need the same update.